The base type for card data in com.huawei.flexiblelayout.data is called `b`. That name says nothing about what the type is, so every signature, cast and instanceof check that uses it is hard to read. The type should have a descriptive name, used the same way everywhere it appears, with no change in behavior.

In FlowList, the load-more path checks loadMoreData. If it is an FLNodeData, it is used as is. If it is only the base card data type `b`, I wrap it in a fresh node built through `h.g().n(new LoadMoreTaskHandler(...)).d()` and add it as a child. Both the instanceof check and the cast name `b`. The rename is meant to be purely mechanical: FLNodeData now extends FLCardData, and its addChild and getChildren use the new name. This spot therefore only needs the instanceof check and the cast updated. The branch order stays the same, with the FLNodeData check first, and the fallthrough when neither matches is unchanged.

The same swap has to happen across every other user of the type: FlowListData.supply, FLDataProviderWrapper, ConditionalDataProcessor, ContainerCard, BaseCard and their imports. Other files probably still refer to `b` and need a search. A test should show that a plain card-data load-more item still gets wrapped under a node with a LoadMoreTaskHandler.